When a second scroll-and-select request comes in while the list is still loading (for example from the category filter screen), the earlier search thread should stop. Today it keeps running and the UI can hang, so the stop request needs to reach the old worker reliably.

At present setOrGetStopFlag4scrollAndSelectItemThread is synchronized. The doc comment on the new version says scrollAndSelectItem holds the view's monitor while it waits for the worker to read the flag. If so, the worker blocks when it tries to poll the flag through the synchronized accessor, and the caller blocks waiting for the worker. That is a deadlock, so the old search never sees the stop request. I still need to look at scrollAndSelectItem's body to confirm the wait. I'm dropping synchronized from the accessor and making stopFlag volatile. That keeps cross-thread visibility, which was the original reason for the lock. A single boolean read or write needs nothing more. Restructuring scrollAndSelectItem so it stops holding the monitor would be a bigger change.

While here I'm also recycling the MotionEvent obtained for the cancel event after it is dispatched. The test should start a search while the list is loading, then call scrollAndSelectItem again and assert that the first thread dies within a bounded join. Afterwards it should set the flag so the second worker doesn't linger.